On stream cards for items that are live now, the thin bar drawn along the bottom of the card does not sit cleanly inset by the card padding. It should be a rounded, 4-high bar spanning the card width minus the card padding on each side, aligned to the bottom centre.

In the isLiveNow branch, barSize takes the modifier, fills the width and sets the height to 4. barBox then aligns that to bottomCenter. Only after the alignment does it apply the horizontal cardPad padding, through z.b_2.t with top 0. It then clips to a rounded shape of radius 2 and fills with the translucent background. Because the padding comes after the size and alignment, the inset is applied inside the sizing and alignment steps. The rounded clip and background then act on whatever is left inside the 4-high box. This probably makes the bar's bounds and inset differ from what was intended.

I will move the padding call so it wraps the full-width modifier before the height of 4 is set. barBox then only aligns, clips and applies the background. The simplest fix is to reorder rather than add a wrapper or change cardPad. The height, shape, colour, blendShape and barPolicy stay as they are. A check should confirm that the live bar is 4 high, inset by cardPad on both sides, rounded, and at the bottom centre. Non-live cards must stay unaffected.